The same "request URL" wrapper exists as several separate classes with the same name in different packages. Each screen imports whichever copy is nearby: the shop screen uses one, the freebie screen another, and the product detail and listing adapters a third. Network requests end up typed against copies that are not interchangeable. Any change to how a request's path or its attached position is carried has to be made several times and can drift. Every screen should build its requests from one shared helper type, and every request should behave exactly as it does today.

In the shop activity, every network call follows one pattern. I build a path-wrapping object, take the repository from the view model, and pass the application context, the request parameters (or null), the wrapper and a response class into a specific request type. This covers sort options, add-to-cart, the recommendation list from the intent url, the main listing, notify-me, wishlist, visual filters, recommendations, promotions and items. Today that wrapper is the `RequestUrl` imported from `utils`. The freebie screen imports a `RequestUrl` from `helpers`, and the product detail and listing adapters import one from `app.helpers`.

The underlying problem is duplication. The request classes can only accept one of these types, so the copies must either be kept in sync or converted between. The adapters also attach a number to the wrapper, `requestUrl.position = adapterPosition`, so the observer knows which row a response belongs to. That makes the wrapper a string plus an integer tag, not really a URL type. I am replacing all the copies with a single `app.helpers.TaggedString` that holds the string and an integer `code`. In the shop activity this is a mechanical swap of the import and of the type at each construction site. The paths and arguments stay the same: "filters/sortOptions", "add-to-cart", "neo/merch/listing", "notifyme", "wishlist", and the caller-supplied `path` or `url` in the others.

I considered keeping one of the existing `RequestUrl` classes and deleting the rest. But the name suggests URL semantics, and the adapters use the object as a carrier for a row index. A neutral name with a neutral `code` field describes what it actually holds. I also considered converting between the copies at the boundaries. That would keep the drift and add more code. One type, referenced everywhere, is simpler.

Edge cases in this file are few, because none of the shop activity call sites set a position or code; they only pass the path. The recommendation branch passes `url` straight from the intent, so it might be null. I need to check that the new constructor handles that the same way the old `utils` version did. Otherwise the recos path could start failing earlier than before. The `fetchVisualFilters`, `fetchRecommendations`, `fetchPromotion` and `fetchItems` methods take their position arguments separately and hand them to observers, not to the wrapper, so they are unaffected.

Other code has to change at the same time. The request classes (`SortOptionsRequest`, `AddToCartRequest`, `ListingRequest`, `FentaNorRequest`, `UntypedApiRequest` and the rest) need their constructors to accept the new type. Probably their shared base class is the right place to change. The adapters must move from `position` to `code`. The listing adapter reads `requestLiveData`, which is becoming `liveData`, so any remaining readers of the old property name need updating. The old `RequestUrl` classes can be deleted once nothing imports them, and a project-wide search should confirm that.

For tests, compiling the project is the first check. Beyond that, I want a test that each shop request still targets the same path string. I also want one confirming that a tag set in the product detail adapter reaches the matching row's observer through `code`. A test that a listing request's live data still drives the mapper and observer after the rename would cover the adapter side.